Several names in the intro sequence, where the player and then the boss jump in, describe things the values are not, and this makes the code hard to follow. The vector the player and boss jump toward is named as if it were a velocity. The screen-width lookup used to size the fade overlay is named after the last touch. The boss's animation is reached through an accessor with a different name from the one the player uses for the same thing. Please rename these so each name says what the value really is. The game should behave exactly as it does today.

In this character class, `velocity4` is a Vector3 created in the constructor and never used as a velocity. `updatePlayerSetup` sets it to (4.5, 1) and `updatePlayerFall` passes it to `Player.instance.moveToward(..., 0.14f)`. Once the player stands, it is overwritten with (-4.5, 1) and `updateBossFall` passes it to `bossActor.moveToward`. So it is the landing point of each jump. The comment above the setup phase already has to explain this ("jumps in from x 12 toward velocity4 (4.5, 1)"), which shows the name is wrong. I'm calling it `jumpTarget`. The same misuse appears in the bell-jump AI action, where `velocity` gets a similar rename and the comment no longer has to say it is "used as a target point".

The second problem is `StageProgress.instance.getLastTouchX()`. Here it supplies the width of `fadeRect`, and elsewhere it drives HUD layout, the particle spawn range and the pause-menu bounds. None of those uses has anything to do with a touch. They all treat it as the half-extent of the visible screen. The accessor is shared, so renaming it to `getScreenExtentX`/`getScreenExtentY` has to happen in StageProgress and at every caller together. I still need to search the project for any remaining callers before this compiles.

Third, the boss uses `getStageView()` for `play("Jump")`, `getCurrentName()` and `play("Stand")`, while the player one step earlier uses `getAnimator()`. I'm switching the boss to `getAnimator()` for consistency. The bell-jump action moves from `getGunSprite()` to the same accessor. I need to confirm that the boss actor's type really exposes `getAnimator()` and that it returns the same animator `getStageView()` did. Otherwise "Stand" would stop playing after the boss lands.

I'm keeping one shared field rather than splitting it into separate player and boss targets. The phases run in sequence: the boss target is written in the same tick the boss spawns, after the player has landed. Splitting the field would add state without changing behaviour, and this task is only about renaming. The values (4.5 and -4.5 on x, 1 on y), the 0.14 move speed and the phaseTimer checks all stay exactly as they are. Nothing about ordering or timing should change.

Most of the checking is done by the compiler, since any caller I miss will fail to build. Beyond that, a test or a manual run of the intro should confirm three things. The player still lands at x 4.5 and the boss at x -4.5. The fade rectangle still spans the screen width. The boss still switches from "Jump" to "Stand" after landing. It is also worth checking the HP panel position and the particle spawn range against the worked numbers in their comments. That confirms the renamed extent accessor returns the same values as before.